On the menstrual settings screen, the value for the date the last period started is named and documented as a "birthday" (生日). That misleads anyone reading or changing the code. The names and comments should describe what the field really holds, so the settings and the date picker read correctly.

In MenstrualSettingViewModel, birthdayText and birthdayMillis are built from MyApplication.menstrualTimestamp. The text is the 年月日 string and the millis copy the app-wide timestamp once, when the view model is created. Nothing about a birthday is involved. The fields hold the start date of the last period. The comment above the text says 生日, which is wrong. The fix is a pure rename to lastPeriodStartText and lastPeriodStartMillis, with the comment changed to 上次经期开始日期. Behaviour stays the same: the same initial expressions, and the same rule that setting the millis does not write back to menstrualTimestamp.

Other code that uses these properties has to follow. The date picker's DialogBindAction reads the millis to seed the picker. Its confirm handler sets the text first and then parses it back into millis. The binding implementation names its row, text view and callback after the birthday. DialogBindAction's comments mention "birthday" too. The layout XML probably binds to viewModel.birthdayText and still needs a look, or the build breaks. A test should check that the picker starts on the stored date and that confirming updates both fields.